The shared game utility class is hard to read and maintain. Two public static fields are misnamed: one counts rendered frames, and the other holds the target the loading bar moves toward. The alignment helpers call their area-size parameters "near" coordinates. Anchors appear as the bare number 20. The class is also full of dead locals, unused tables and roundabout aliasing, which hide what simple routines like the point-in-rectangle test actually do. Please make the names, constants and bodies say what they mean, keep every behaviour exactly as it is, and update the callers in other classes to match.

The main problem is names that mislead. The `counter` field is incremented once per frame in the game loop, and the title prompt and the tile map flash read its parity or its value mod 10. So `frameCount` is the honest name. `sessionId` has nothing to do with sessions. The loader sets it to 0, raises it by fixed amounts as loading stages finish, and the loader thread moves `loadProgress` a quarter of the remaining distance toward it each tick. `loadTarget` says that. Both fields are public and static, so every reference in the game, tile map and title screen classes has to be renamed along with them. The tile map has its own misnamed shake flags, which I'm renaming to match the same intent.

In `alignX`/`alignY`, the third argument is the width or height of the span the item is placed in. The code returns `x`, `x + span - width`, or the centred value, so `nearX`/`nearY` describe it wrongly. I'm renaming it to `areaWidth`/`areaHeight` and carrying that name through `drawImageAligned`, `drawOutlinedText` and `ImageSet.drawImage`. In `ImageSet`, the unused parameter is really a transform, and the alignment mode is the last argument. I'm also fixing the capitalised `AlignMode` parameter. The anchor literal 20 is `Graphics.TOP | Graphics.LEFT`, and writing it that way keeps the value unchanged.

The rest is removing noise without changing semantics. The static initializer builds a short transform table and a hex digit array and then drops both, so they go. `drawOutlinedText` copies its graphics, text, colour and mask parameters into a second local before using them. I'll use the parameters directly; shifting `outlineMask` in place is fine because it's a by-value int. `splitLines`, `insertString`, `removeRow`, `randomRange`, `buildCrcTable` and `matchesHistory` all have aliases or constant-holding locals like `one` and `step` that can become literals. `index - -1` becomes `index + 1`.

Two places need care. The point-in-rectangle test reuses `pointX` to hold `pointY` and `minX` to hold `rectY` in the middle of the condition. Read carefully, it checks `rectX <= pointX <= maxX` and `rectY <= pointY <= maxY`, both inclusive. I'll write exactly those four comparisons. In `addHistory`, the grow step splits at `length`, so the second `arraycopy` copies zero bytes. A single copy of the old array into one that is one byte longer, then storing the input at `length`, is equivalent. In `matchesHistory`, subtracting two bytes after int promotion is nonzero exactly when they differ, so `!=` gives the same answer.

I'm not introducing shared constants or restructuring callers. Beyond the renames, the other classes keep their call shapes, and the loading arithmetic in `beginLoad` and the menu code stays as it is, only renamed. Combining behaviour changes with this cleanup would make it impossible to check that nothing moved.

Tests should pin the unchanged behaviour. The point-in-rectangle test should return true on all four edges and false one pixel outside each, and a case where `pointX` is in range but `pointY` is not must return false. `removeRow` and `insertString` need checks at index 0, in the middle, and at the end, with the inserted slot null. `alignX`/`alignY` should give the same results for left, right and centred modes, including odd spans. The CRC table entries should stay identical. `randomRange` should stay within min..max inclusive. The history sequence should match only right after an input and not after idle ticks. The loading bar should still reach its target.